In the upload screen, the media type constant used for the uploaded image is named as if it were PNG, but it actually holds "image/jpeg". The misleading name invites a wrong "fix" or confusion. Rename it so it matches the content type it carries, without changing upload behaviour.

In the upload routine of UploadFragment, a local final MediaType named MEDIA_TYPE_PNG is built by parsing "image/jpeg". It is then used once, when the multipart form body is built: the "file" part is created from the bytes in out with that media type and sourceImageName. The value is correct for the bytes being sent, but the name says PNG. Someone reading it could reasonably "correct" the string to "image/png" and break the declared type, or waste time working out which one is right. I don't touch the parsed string, so the request goes out exactly as before.

The smallest fix is to rename the constant to MEDIA_TYPE_JPEG and update its one use in addFormDataPart. Since it is a local in this method, nothing else refers to it. No test change is needed. At most, a check that the "file" part is still sent as image/jpeg would confirm the behaviour is unchanged.